After the mandi screen restores its state, going back to a state or district that matches what was saved no longer loads anything. If a user changes the crop and then picks the same state again, the district list stays stale or empty, and the same happens for districts and mandis. Choosing a state, district or mandi should always load the lists for the crop and service that are selected now. The check that keeps restored lists from being replaced should still work, but it should not block later real choices.

The state and district spinner listeners skip their network request when the selected name equals the saved name in mMandiFragParceable. The comment says it plainly: in this class, stateName is set only in onSaveInstanceState, and distName seems to work the same way. The check exists because setting a selection in code after a restore fires the listener, and a new request would replace the restored district or mandi list. But the saved name never changes after that. Once a restore has happened, any later pick of that same state or district is treated as the restored one, even when the crop has changed and the lists should differ.

I don't want to drop the comparison, because it still protects the restore path. Instead I'll make the saved name follow the latest choice. When a real new state is chosen, I set stateName to it before sending the district request. When the spinner falls back to its caption (the else branch that builds a list with only SPINNER_SELECT_DISTRICT), I set stateName to that caption text too. The district spinner gets the same two updates with distName, where the else branch resets the mandi list to "MANDI". The caption reset matters. A crop change repopulates and resets the state spinner. If the stored name still held the old state, choosing that state again would match and be skipped, which is exactly the failure I'm fixing.

The service and commodity handler has a matching guard. It compares serviceSourcePos and commodName to decide whether to keep the restored lists. Right now it compares the stored commodName against commodityName.toUpperCase(savedLocale), which is built separately from the commodName value the handler already has. I'll compare against commodName directly so both sides use the same form. I should check that this local value is built the same way as the one stored in onSaveInstanceState. Otherwise the guard would fire when it shouldn't, or fail to fire when it should.

The test should pick AGMARKNET and Wheat, then MAHARASHTRA. Next it picks Rice and waits for the new states to load. Then it picks MAHARASHTRA again and checks that PUNE and PUNE MARKET YARD can be selected, which proves the districts and mandis for the new crop actually loaded. Separately, I'd want to confirm that rotating the screen still keeps the restored district and mandi selections.